The UI framework classes mix two comment styles. Some Javadoc comments are squeezed onto a single line, while others use the usual multi-line form. The classes are also split up by decorative divider comments such as "navigation" and "dialogs" that add nothing. The base UI class, the page class and the controller interface should all follow one convention: Javadoc always in the multi-line form, and no banner comments. Behaviour must not change. This is a tidy-up so the sources read consistently and stop producing style noise in reviews and formatter runs.

In UIBase, several members carry one-line Javadoc. These include the FORM_LIST_PREFIX constant, getActivity, gotoPageWithData, addAboutPageAcknowledgementFields and getForm. Elsewhere in the same codebase, Javadoc is written in the expanded form, for example on Page's build method. UIBase also has two section banners, "navigation" placed before the private start method and "dialogs" placed before showDialog. Page has the same problem on a larger scale, with banners for settings, creation, lifecycle, menu and toolbar, plus one-line Javadoc on handleIntent, onBackPressed and others. The Controller interface has one one-line comment, on getParcel. Nothing is wrong functionally. The cause is simply an inconsistent style.

I am expanding each one-line Javadoc into the three-line form and keeping the wording exactly as it is. The texts are still accurate. For example, getActivity still falls back to the controller when the current page has no activity, and gotoPageWithData still sets the parcel before starting the intent. Rewording them would turn a formatting pass into a content change. I am deleting the banners outright rather than turning them into Javadoc, because they describe no member and the method names already group themselves clearly. Another option was to keep the banners and only expand the Javadoc. I am not doing that, because the banners are the inconsistent part and they tend to go stale as methods move around.

The edits are limited to comments and the blank lines around them, so signatures, constants such as FORM_ABOUT and EXTRA_TITLE, and all method bodies stay as they are. I am applying the same pass to UIBase, Page and Controller so the convention holds across the framework. Other classes may still need a look. No new behavioural test is needed. The useful check is that the module still compiles, that the existing tests pass unchanged, and that the generated Javadoc text for these members is unchanged.